When the download manager is first obtained from an activity or another short-lived context, it registers its connectivity-change receiver on that caller's context. That leaks the caller, and network-change tracking stops once the caller is gone. The receiver should live on the application context instead.

In the DownloadManager constructor, the code stores mContext and hands it to DownloadDBHelper.sharedInstance. It then builds a filter for ConnectivityManager.CONNECTIVITY_ACTION but registers netChangedReceiver through the raw context parameter. mContext is probably the application context, since it backs the shared DB helper; I should confirm that where it is assigned. Whoever calls getDownloadManager first therefore owns the registration. The manager behaves like a long-lived singleton, so tying its receiver to an activity's lifetime is wrong. The fix is to call mContext.registerReceiver. Wrapping the parameter in getApplicationContext() again would duplicate what mContext already holds.

The test wraps the app in a ContextWrapper that records every receiver registered through its two-argument registerReceiver. It then gets the manager through that wrapper and reads netChangedReceiver by reflection. The test asserts two things: nothing was registered on the wrapper, and the shadow application's receivers for CONNECTIVITY_ACTION include that receiver. This only works if getDownloadManager actually builds a new instance for the wrapper rather than returning one cached by an earlier test, so the test setup needs a look.